The event player OSD previews no longer build against the current player state model. The sample player states they construct still pass a trailing null argument after the fourteen callbacks, and the empty config list handed to the player data cannot be typed as it stands. I want both sample states, the playing one and the stopped one, to compile and render again with the values they show today, so the OSD can still be previewed.

Both sample states in this file build a BeeCamPlayerState by position: the action, a flag, a BeeCamPlayerData made from an empty list with the PlayToEnd end strategy, index 0, a player status (PLAY with 120000L in one, STOP with 300000L in the other), the 2560×1440 resolution, fourteen empty lambdas and then null. The state's constructor probably no longer takes that last parameter. The new BeeCamPlayer composable creates its player from a factory and keeps it in step with the state, so whatever the null stood for likely no longer belongs in the state. That leaves the trailing null with nothing to bind to. The bare emptyList() also needs its element type stated. I am inferring that BeeCamPlayerData's list parameter no longer gives enough for inference; the constructor still needs a look.

The smallest fix is to drop the null and write emptyList<BeeCamRecordingPlayerConfig>(), importing that type from its synoplayer package. Passing named arguments instead would touch every field for no gain here. Everything else in both samples, including the lambda count and the resolution, stays the same. Other places that build BeeCamPlayerState positionally probably need the same edit, and I should search for them. The check is simply that the module compiles and both OSD previews render in their playing and stopped forms.